Wrapping rule text that contains a newline goes wrong. The line before the newline ends correctly, but the line after it starts on the newline itself and makes no progress, so the text is never fully laid out. A newline should end its line, and the wrap should continue with the following text.

In the word scan in GameUtils, reaching '\n' sets wordEndInc to textLineEnd and breaks. That is right for the first line: "Line one" ends just before the newline. But the next line then begins at the newline. The scan finds '\n' at textLineEnd == textPos and cuts an empty line there. The position probably never advances, so the wrap loops or keeps producing empty lines. The smallest fix is to honour the newline only when textLineEnd > textPos. A newline at the start of a line then stays in that line as an ordinary character, and the scan moves on past it.

The test should wrap "Line one\nLine two" at width 171 and expect exactly two lines: "Line one" and "\nLine two", with the newline kept at the start of the second. Because the old behaviour can hang instead of failing, I'm giving the wrapping test a 20000 ms timeout. The existing checks on spaces and cutting long words should still pass.